The public methods for reading, removing and storing names are called a, b and c, so nobody can tell what a call does without opening the class. They need descriptive names, and their current behaviour must not change.

Today a collects every "name_"-prefixed preference into a map with the prefix stripped. b removes one entry and republishes the map read back from preferences. c trims and stores a name, but if the name is blank it calls b and removes the entry instead. I am renaming them getNames, removeName and setName. The internal calls between them, and the two places that feed names.setValue, change with them. Nothing else in the bodies changes, so the blank-removes rule and the trim stay as they are. The nearby comment mentions n0, which is unclear. I'll leave it alone.

Every caller probably still uses the old names and needs updating in the same pass. The sibling rename of TimedListCache.a to currentEntries is the same kind of cleanup. A test should check three things. setName with a blank value removes the key. A padded value is stored trimmed. getNames returns keys without the prefix and skips other preferences.